The vehicle tracking list screen requests each page with a page size typed in as a literal 20. It should use the app-wide shared page size instead. Then this screen's paging stays in step with the other list screens, and a later change to the page size only has to be made in one place.

In VehicleTrackingActivity, search() calls mPresenter.getVehicleTrackingList with currentPage and a literal 20 for the page size. A comment above the call says the page size is fixed at 20. The value lives only at this call site, so if the project's common page size changes, this screen would quietly keep requesting 20. I plan to import com.selvovik.co.common.Constants and pass Constants.PAGE_SIZE in place of the literal. I probably shouldn't add a local constant in the activity, because that would still split the value from the shared one. I still need to check that PAGE_SIZE exists in Constants and is an int, and what its value is.

If PAGE_SIZE is not 20, paging behaviour changes. Any "last page" or "load more" check in onSuccess that compares the result count against 20 would then be wrong, so I need to look at that code. The comment stating 20 should also be updated or dropped so it can't go stale. A test should confirm that the presenter receives the shared page size and that end-of-list detection still works.